On the job detail pages, signing up for a job whose employer is reached by phone never asks for the call permission the first time. The app treats "no rationale shown yet" as "denied for good", so it just copies the number. It should ask for CALL_PHONE first, and copy the number only after a real permanent denial.

The permanent-denial checks on the detail fragments (Type4, Type5, Type6) each return the negation of shouldShowRequestPermissionRationale for CALL_PHONE. That call also returns false before the permission has ever been requested. So on a fresh install, when the user signs up for a job reached by phone, the check reports "denied forever". The page copies the number and shows the toast instead of calling requestPermissions. The user is never asked.

I can't fix this by checking the rationale differently, because the API can't tell "never asked" from "don't ask again". Each fragment needs a field that it sets just before calling requestPermissions. The check then holds only when that field is set and the rationale is false. The field is per page instance, so a new page asks once again, which is acceptable. The tests should pin down that signing up on page three, with contactWay 5 and a contact number, ends with CALL_PHONE as the last requested permission. A matching test on the other detail page should do the same.